The codebase carries several misspelled or unclear identifiers that make it harder to read and search. In the splash screen the handler field is spelled `mHander`, and the media singleton accessor is `getsInstance`, which is awkward to call. These names should be cleaned up across the project, with callers and tests updated, and no change to behaviour.

StartActivity keeps a `mHander` field. It posts two delayed runnables on it. One, after 500 ms, plays the logo voice through `MediaController.getsInstance`. The other, after 4000 ms, opens either HomePageActivity or the login screen, then finishes. `onDestroy` clears every pending callback on the same handler. The plan is a pure rename: `mHandler` for the field, and `getInstance` for the accessor, which matches `SharedPreferencesManage.getInstance` already used in this file. The rename only works if every reference moves together. A leftover `mHander` or `getsInstance` would break the build, so I also have to update the static method in MediaController and every other caller, and grep the whole project for the old names.

The cleanup pass also covers other unclear names, such as `QzmApplication.isProhibitClick` becoming `isSwitchingScreen`. Because it is a static field, its declaration and every use must be renamed at the same time. No logic should change. StartActivityTest still needs to pass with the new accessor: the voice plays at 500 ms, login opens by 4000 ms, and leaving the splash early starts nothing and does not replace the player.